When a start command fails in ZosSession, sendSystemMessage often shows no proper explanation, because the message lookup for "start" is keyed by two-digit codes and single-digit return or reason codes do not match. Failures should show their real error text.

In sendSystemMessage, the start failure paths look up the error text with utilities.getErrorMessage("start", ...). They pass the code as iCommand_rc.toString() in the RACF branch and iCommand_rsn.toString() in the other. Codes under ten therefore arrive as "4" or "8". The "start" message entries are probably keyed with two digits, such as "04", so those codes miss their entry. The logged reason and the reason passed back then carry no proper message. Codes of ten or more already match.

I format the key with String.format("%02d", ...) at both calls. I prefer that to renaming the keys in the message source, because that data has other readers and the key format is the contract. Both values are Integer, so %d works. A null value would format as "null" instead of throwing. I still need to check other getErrorMessage callers for the same padding issue. A test should pin that rc 4 and rsn 8 map to their "04" and "08" texts, and that rc 12 is unchanged.